The bridge function base class and the title bar, component and pull-to-refresh classes around it still log through com.kwai.yoda.util.YodaLogUtil and serialize through com.kwai.yoda.util.GsonUtil. The rest of the codebase has moved to the kernel's helpers. These classes should log and convert JSON the same way the kernel does, so that log output and JSON handling stay consistent. Callers of these classes should see no change in behavior, log tags, messages or callback payloads.

YodaBridgeFunction uses GsonUtil.toJson to turn FunctionResultParams into the JSON string it passes to the overloaded callBackFunction. It uses YodaLogUtil.i in two catch blocks: one when reading "result" from the params JSON in reportBridgeEvent, and one when reporting the bridge event fails after the callback. The neighbouring classes do the same thing. DefaultTitleBarManager, DefaultComponentManager, StopPullLoadingFunction and SetPullDownBehaviorFunction all import the util-package helpers, and kernel.helper.GsonHelper and kernel.debug.YodaLogcat are the ones to use going forward.

My plan is a straight swap. GsonUtil becomes GsonHelper and YodaLogUtil becomes YodaLogcat. I keep the same static method names (i, e, w, toJson, fromJson) and the same tag strings and messages. I could wrap the old utilities or forward them to the new ones, but that leaves two routes to keep in sync. Changing the imports at each call site is easier to review. Nothing is reordered, so the order of the callback, reportBridgeEvent and invokeContext.onComplete stays the same.

Some things still need checking. GsonHelper.toJson should produce the same output as before for FunctionResultParams, including how it handles nulls and field naming. GsonHelper.fromJson must still throw on bad input so that the null checks in the pull functions can reject it with 125007. YodaLogcat should accept a null message, because e.getMessage() can be null. Other files that still import the old util classes need to be swept as well.

A test should confirm that a bridge callback still carries the same JSON payload. It should also confirm that invalid params to the pull functions still fail synchronously with 125007.